The file-wrapper code that falls back to the Storage Access Framework is very hard to read and maintain. Documents are handled through a type with an unclear name and methods like a_4(), c() and a_7(), next to a separate project-local DocumentFile class with its own fromUri and release calls, and the helper that finds documents has a vague name. We want all of this code to work with the standard support-library DocumentFile, with clearly named calls. Writes, deletes, renames and directory creation on unwritable paths must behave as they do today.

Today RawFileWrapper uses plain java.io calls when it can write. When it cannot, it asks StorageAccessActivity.Helper.findDocumentFile for a document of type bk and calls unclear members on it. openOutputStream2 passes a_4() to the content resolver. delete returns c(). The rename path calls a_7(name), and directory creation calls a(name) and wraps the result in a DocumentFileWrapper. DocumentFileWrapper uses the same bk type, with a(), a_5(), a_6(), a_8(), b_2(), b(name) and a field a for the parent.

The cause is simply that nothing says what bk is. Its overloads make it worse: a() and a(String) do different things. I read each use from how its result is used. a_4() is the URI the resolver opens, so it maps to getUri(). c() maps to delete(), a_7(name) to renameTo(name), and a(name) in the directory branch to createDirectory(name). In DocumentFileWrapper I map a() to lastModified(), a_5() to getName(), a_6() to isDirectory(), b_2() to isFile(), b(name) to findFile(name) and a_8() to listFiles(). The parent field becomes getParentFile(), which returns null for a tree root, and getVolumeRoot already stops at a null parent. MediaItem's b(), which it stores as size, is probably length().

I could keep the local DocumentFile class that StorageAccessActivity imports and move everything onto it. But that class has its own fromUri and release, which would leave two document models in the project. Using android.support.v4.provider.DocumentFile everywhere gives one well-known type. The persisted permissions are tree URIs, so StorageAccessActivity should build documents with fromTreeUri. The probe file in canWriteTo is cleaned up with delete() in place of release(). I also rename the nested Helper class to something more descriptive, which means updating every caller and the comments that mention it.

The control flow in RawFileWrapper stays the same. A null from findDocumentFile still gives null from openOutputStream2, false from delete and null from the directory branch. A failed rename still leaves the wrapper pointing at the old path. The resolver stream is still cast to FileOutputStream. MediaItem still treats any non-File object as a document, so its cast has to move to the new type as well.

A test should check that, for an unwritable parent, each operation reaches the matching DocumentFile call: getUri for the output stream, delete, renameTo and createDirectory. It should check that getParentFile on a tree root gives null, and that canWriteTo removes its probe file after the existence check.